When a live command asks the pull screen to open a link, the viewer app crashes if the link is empty or if no installed app can open it. The link command should simply do nothing in those cases, so viewers stay in the live session.

Right now `showLinkMode` in `LivePullActivity` takes `bean.link`, parses it with `Uri.parse`, and calls `startActivity` with an `ACTION_VIEW` intent, with no checks at all. A command from the live session can carry a blank or null link, or a URI that nothing on the device handles, such as an unusual scheme. In those cases `Uri.parse` throws `NullPointerException` for a null link, or `startActivity` throws `ActivityNotFoundException`, and because this comes from a remote command, the crash happens mid-stream.

I'll return early when `TextUtils.isEmpty(bean.link)` is true; that covers both null and "". The `startActivity` call then goes in a try/catch for `ActivityNotFoundException` only, and the handler does nothing, since dropping the link quietly is the behaviour we want. I also considered checking `resolveActivity` first. Package visibility rules on newer Android make that check unreliable, and catching the exception handles every case.

`TextUtils` probably needs an import; I'll check. Tests should confirm that an empty link, a null link and an unhandled scheme don't crash or leave the activity, and that a valid http link still opens.